The code in `CodepointTable` that reads fields, vectors and nested tables from the underlying buffer is cluttered with casts that do nothing. `__table.buffer` is cast to `ByteBuffer` over and over, sometimes twice in one expression. The holder's buffer is also cast to `TableBuffer` just before being stored as a `TableAccess`. This makes the offset arithmetic hard to follow and probably causes redundant-cast warnings. I want these reads written plainly, without the unneeded casts. Behaviour must stay exactly the same: the same values read at the same offsets, and the same `toString` output.

Every read from the table here goes through a cast. The codepoint lookup, the vector-length calculation and the `id` printed by the string builder all use `((ByteBuffer) __table.buffer).getInt(...)`. The nested-table accessor does the same before it fills in `accessor.position`, `vtableStart` and `vtableLength`. That accessor's `vtableLength` read casts `accessor.buffer` as well, although the accessor's buffer was just set from a local that is already typed `ByteBuffer`. These casts are probably a no-op, because the `buffer` field on `TableAccess` is probably already declared as `ByteBuffer`. I need to confirm that declaration before relying on it.

The `(TableBuffer)` cast on `this.bufferHolder.buffer` needs more care. Its result is assigned to a `TableAccess` local, so the cast only matters if it narrows something. I need to look at how the holder's `buffer` field is declared. If it is declared as `TableAccess` or a subtype, the cast is dead and can go. If it is declared more broadly, removing the cast breaks compilation, which I would see at once. A runtime concern remains: a cast can throw `ClassCastException`. If anything ever stored a non-`TableBuffer` there, that failure would move to a later point or disappear. I should check that nothing depends on that.

I am deliberately not touching the arithmetic or the null handling. The element slot is still `vtableOffset * 4 + __indirect`. The nested-table position still adds the slot's own offset. The vtable start is still the table position minus the int stored there. The `bb == null` case still falls through to zeroing `accessor.position`. Missing fields still read as 0. Writing a small helper for these reads would be tidier, but it would reshape code whose offsets are easy to get wrong. Keeping each expression intact except for the cast makes the change easy to verify.

The change should not alter behaviour. Tests should pin down that an indexed codepoint read returns the element at start + 4 + 4j, that an absent vector reports length 0, that the nested accessor has the expected position and vtable length, and that `toString` prints the same hex `id` and codepoint list as before.